In the room password setter, the local variables are named `v` and `m`, so readers have to work out that one is the secret flag and the other is the encoded password. Give them descriptive names without changing behaviour, so the password logic reads clearly.

The method computes a flag that is 1 when `StringUtils.isNotEmpty(password)` and 0 otherwise. It encodes the password with `CipherUtils.encode` only when that flag is 1, leaving null otherwise. It passes both to `setRoomPassword` on the live repository. The existing comment already explains the convention, including that null or "" turns the password off for `clearRoomPassword`, but the single-letter names hide that meaning. I'll rename them `isSecret` and `encodedPassword`. I'm keeping the int flag and the ternaries rather than restructuring, because the repository call takes the int as it is, and the point is readability, not changing the data flow.

Because nothing changes except the names, the edge cases stay put. Null and empty passwords still yield 0 and null, and a non-empty one yields 1 and its encoded value. A test can pin those three inputs against the arguments that reach `setRoomPassword`. The same naming cleanup is happening in the user age calculation elsewhere.